On the standard checkout screen, the buttons that change the delivery details are wired through shared click-handler classes from the installment flow and the delivery-point package. Those classes pick their behaviour from bare integer codes, so it is hard to tell what the city picker, "change address", the delivery-point map and the delivery-point list actually do here. They should do exactly this: open the region chooser, open the home-address chooser, open the map near the home address (or ask the user to choose a region first), and open the point list for the current region.

Today, when a delivery type is applied, the home-delivery branch gives the city field a ClickHandler(this, 2) and the change-address button an InstallmentActionClickListener(this, 2). Both come from the installment order package. The delivery-point branch gives the header's change-address text a FragmentClickListener(this, 5) and the change-address button a FragmentClickListener2(this, 3). Each of these is a generic listener that switches on its integer to decide what to do. Nothing in this callback says what 2, 3 or 5 mean for the standard checkout screen. That coupling makes the screen's behaviour depend on code that belongs to other flows.

I want each listener written as a lambda at the point where it is attached, so the action sits next to the button. The city field calls the fragment's showRegionBottomSheet. The home change-address button calls showHomeAddressChooser. The map text opens a ChooseDeliveryPointFragment with "lat", "lng" and "region_id" arguments. The list button opens a DeliveryPointListFragment with a "regionId" argument. Both dialogs are shown on childFragmentManager under the tag "delivery_point". This replaces a layer of indirection instead of adding another numbered mode to the shared listeners. That means the fragment's state, such as homeAddress, quantity and the adapters, has to be reachable from here, so those fields lose their private modifier. showRegionBottomSheet must also be callable as CreateStandardPurchaseFragmentNew.showRegionBottomSheet(this). I still need to check whether it exists in that form.

Edge cases matter in the map and list paths. The map opens only when homeAddress is non-null. Otherwise the user sees a toast with R.string.choose_region. A missing lat or lng becomes 0.0. The region id comes from quantity, because the screen keeps the chosen region there, and falls back to 1. The list uses regionId and falls back to 1 when it is null, so the list always receives an id. I should confirm where regionId is set in this scope.

A test should pin down each path. Tapping the map text with no home address shows the choose-region toast and no dialog. With a home address set, it shows ChooseDeliveryPointFragment with the expected coordinates and region. The list button shows DeliveryPointListFragment with a regionId argument. The home-delivery city field opens the region sheet.